On the product selection screen, searches that contain spaces, ampersands, Chinese characters or other special characters either fail or return wrong results, because the keyword goes into the request URL unescaped. Also, when loading the next page of results fails, pulling again skips that page, so those products never appear. Both should work reliably.

searchProducts builds its GET URL by concatenating searchKey directly after "&searchKey=". A keyword containing "&", "=", "#", spaces or non-ASCII text is then parsed by the server as extra parameters or a truncated value. Encoding only the keyword with Uri.encode fixes this without touching the other parameters, which are tokens, ids and numbers. Encoding the whole URL would mangle its separators. Uri.encode is probably already available since this is an Android activity. I still need to check whether userToken can contain characters that need escaping, but that is a separate matter.

For paging, the static pageIndex is probably incremented before a "load more" request, so when that request errors the counter has already moved on and the next pull asks for the page after the one that failed. I'll override onError in the HttpCommonCallBackListener, call super, and step pageIndex back only when it is above 1, so the first page never drops to 0. onFinished still stops the pull indicators. A test should check that a keyword like "a&b" reaches the server intact, and that after a failed page-2 load the next pull requests page 2 again.